The search entrance screen's text listener is a full anonymous TextWatcher with two empty callbacks, beforeTextChanged and onTextChanged. Only afterTextChanged does anything: it shows results for the trimmed query. The listener should state only that intent, and searching as you type must behave exactly as it does now.

In SearchEntranceActivity, searchEdit gets an anonymous TextWatcher. Its beforeTextChanged and onTextChanged are empty. Its afterTextChanged calls showResultFragment(s.toString().trim()). The empty overrides are noise. The library module already offers an adapter for this case, SimpleTextWatcher in com.jalrera.library.widget, which I still need to check supplies no-op bodies for the other two callbacks. I'll extend it and override only afterTextChanged. That lets the android.text.TextWatcher import go, while Editable stays because afterTextChanged still takes it.

I'd rather use the shared adapter than write a local one, because other screens probably carry the same boilerplate and can move to it the same way. Behaviour should not change. Every edit still ends in afterTextChanged with the trimmed text, and the editor-action listener above it is untouched. A test should type into searchEdit, including leading and trailing spaces, and check that showResultFragment gets the trimmed query after each change.